The generated Glide option and builder wrappers override the library's fluent methods under unclear one- or two-letter names such as Z, a0, e0, b, f, h, k, T and W. Nobody reading or calling them can tell what each one does, and the names do not line up with Glide's public API (override, priority, diskCacheStrategy, apply and so on). I want these wrappers to override and expose the real, documented Glide method names, with the same narrowed return types, so callers can chain them naturally and the code reads like ordinary Glide usage.

Right now GlideRequestOptions is a final subclass of RequestOptions whose methods all follow one pattern: call the inherited method through super, cast the result to GlideRequestOptions, and return it. That gives callers a fluent chain that stays typed as the subclass. The trouble is the names. Z(int, int), a0(Priority), e0(Option, value), f0(Key), g0(float), h0(boolean), i0(Transformation), m0(boolean), b(BaseRequestOptions), c(), f(Class), h(DiskCacheStrategy), k(DownsampleStrategy) and the zero-argument T, U, V and W tell a reader nothing. From their parameter types they are plainly the size override, priority, option set, signature, size multiplier, memory-cache skip, transform, unlimited source pool flag, apply, autoClone, decode, disk cache strategy, downsample and the four optional crop and fit variants.

What I need is for each wrapper to carry the name of the Glide method it narrows, since that is what callers know from Glide's public API. Each of these methods is marked @Override, so each name has to match a method in the parent class exactly. Glide's RequestOptions probably exposes override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, apply, autoClone, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, and I should confirm each signature against the version we build with as I rename.

I considered keeping the short names and adding readable aliases that delegate to them. That would double the surface, and the short names cannot both carry @Override and match the library's real names. Renaming in place keeps one method per operation, keeps the @Override checks meaningful, and leaves the body pattern as it is: super call, then cast. The cast relies on the inherited method returning this same object or a clone of this class. The existing comment already says any other object throws ClassCastException at the call, and I am not changing that behaviour.

The rename cannot stay in this one file. GlideRequestBuilder follows the same pattern over RequestBuilder, so n0, b, f, h, k, A0, U, V and the rest become addListener, apply, decode, diskCacheStrategy, downsample, listener, optionalCenterInside, optionalCircleCrop and so on. Its applyOption is not an override. It wraps the inherited i(), which is dontAnimate(), and its comment has to name dontAnimate() so it stays accurate. GlideRequests.setRequestOptions wraps any options that are not already a GlideRequestOptions, null included, with new GlideRequestOptions().b(options). That call becomes apply(options), and its comment should name apply() as well. After that I still need to search for other call sites of the short names.

For edge cases, the generic set method must keep its type parameter so the Option<Y> key and Y value stay linked. The null path in setRequestOptions goes through apply on a fresh instance, and it has to keep doing so after the rename. Any method in this class that I am not renaming should be left alone.

Tests should confirm that the project compiles with every @Override intact. That is the main check that the names really match the parent. They should also confirm that each renamed method on a GlideRequestOptions returns a GlideRequestOptions, so a chain like override(…).priority(…).diskCacheStrategy(…) keeps the subclass type. Another test should pass a plain RequestOptions, and also null, to setRequestOptions and check that the stored options are a GlideRequestOptions. A last check should confirm that applyOption on the builder still returns the narrowed builder type.